The status detail screen in the "Me" section has no end-to-end test coverage for three behaviours users rely on. Long-pressing the built-in default auto-reply should refuse deletion with the toast "默认回复不能删除". A reply the user added should actually be deleted, both on the server and from the list. Picking a duration of "4小时" with do-not-disturb switched on should save as the current status setting with duration 240 and disturb 1. Without a test, a regression in any of these could ship unnoticed. Please add a test that exercises all three through the real UI against the fake server.

The existing test class already walks through the Me screen using helpers such as openMe, tapRow, tap, items, lastToast and AppDriver. It checks results against server.store lists, as in the staffCards head-URL test just before this one. StatusActivity and StatusDetailActivity are reached by other flows, but nothing pins down reply deletion or the duration and do-not-disturb save. I add one test that stays on a single status detail screen, because all three behaviours live there. It goes from Me to the status list, clicks the row whose texts contain "会议中", and waits for StatusDetailActivity.

Rows in mLvAutoReply are found by the text they show, not by position, so a change in ordering won't break the test. A small local row(text) helper makes this easy. Calling items(replies) first probably makes the RecyclerView lay out its children; I do that before each lookup.

For the default reply, I long-press "我正在开会，会后回复你", confirm with mBtnRight, and wait until lastToast() equals "默认回复不能删除". For an own reply, I create it through onCustomReplyClick by typing "稍后联系" into mEtContent, then long-press and confirm. I wait on two things. First, statusReplies in the store must contain no entry whose message is "稍后联系". Second, the list must drop the row. Checking only the UI would miss a delete that never reaches the server. Checking only the store would miss a list that never refreshes.

Next, onTimeClick opens a dialog with mRvList. I click the "4小时" entry and check that mTvTime shows "4小时". I set mVSwitch (SlideSwitch) to true directly with setState, which avoids simulating a swipe. After onSaveClick, I wait for a statusSettings entry with current true. I then use single on that condition, so the test also fails if more than one setting is marked current. The duration is compared as the string "240" via asString, which works whether the server stores it as a number or a string. The disturb check is 1 via asInt. Every server-facing step uses waitFor, because these calls are probably asynchronous.